The profile views talk to their fragments through callbacks whose names mislead. The type is called ImageLoadCallback and its methods are loadUrl, loadInto and cancelLoad, but they actually record the chosen avatar source, open the gallery picker and open the camera. The same goes for CompletionCallback.onFinished, which opens the username screen. Callers can't tell from the names what happens. The names should describe these actions.

Today HomeUserView keeps an ImageLoadCallback in a field named userInfo. DetailUserView holds the same type plus a CompletionCallback. In UserDetailFragment, loadUrl stores the pending action label that permission request 123 is matched against. In both fragments, loadInto starts the picker, and cancelLoad starts the camera. AvatarSourceItemClickListener calls these in that sense. I'll replace the interfaces with an avatar-source callback that has setPendingAction, pickFromLibrary and takePhoto, and a name-change callback whose single method opens the username screen. This is better than adding comments to the old names, because every call site would keep reading wrongly.

In HomeUserView only the type, the field and the constructor parameter change. I'll rename userInfo to imageUploader to match DetailUserView. The constructor still forces showMore to true, and I leave that alone. Other places also need updating: HomeFragment, UserDetailFragment, the click listener, the javadoc that mentions the old names, and probably the HomeUserView body and any other users of the old interfaces, which I still need to check. No behaviour changes. A compile check, plus a quick check that picking "Choose from Library" or "Take Photo" still opens the right screen, is enough.